When an analytics entry in a serialized bag holds a value that is not a valid map, deserialization goes wrong for the rest of the bag, not just that entry. The bad entry should come out as null while the entries after it still parse correctly.

In `ParcelableSetAdapter`, when the registered type for a key is `AnalyticsMapData`, I call `mapAdapter.fromJson(reader)` directly on the shared reader and turn a `JsonDataException` into null. The catch hides the error, but the read may already have consumed part of the value before it failed. The reader then sits in the middle of that value, so the next name/value reads are misaligned and later entries either fail or get corrupted.

I'll parse from `reader.peekJson()` inside `use`, so a failure leaves the real reader untouched, and then always call `reader.skipValue()` so the real reader moves past the whole value whether parsing worked or not. That is why the try expression's result goes into a local first and is returned after the skip. A JSON null still maps to an empty map, and skipValue consumes the null. A test should include a malformed analytics value, such as an array or a map with wrong value types, followed by a valid entry. It should check that the later entry still parses, that the analytics entry yields null, and that a null value still gives an empty `AnalyticsMapData`.